The folder move dialog still calls the resource manager by its old method and callback names. Those names are being renamed across the app, so the dialog will stop compiling. It should keep loading root folders and refreshing after folder creation exactly as before.

Today `loadRootFolders` calls `ResourceManager.loadResources` with catalogue id "100000017". It passes a `ResourcesCallbacks` that overrides `onStart` and `onResourcesLoaded`. After a folder is created, the dialog calls `refreshResources`. The manager's API is being renamed. Loading by catalogue becomes `loadResourcesByCata`, the callbacks become `onPrepared` and `onLoaded`, and the refresh becomes `reloadResources`. Once that lands, the old overrides would no longer match anything and the calls would not resolve. I'll switch to the new names and keep the same arguments and the same method bodies, so nothing else in the dialog changes.

Other callers are being moved to the renamed subscribe method, operation callbacks and DAO calls. Any remaining users of the old loading and refresh names probably still need a look. The compiler is the main check here. A quick test should confirm that opening the dialog still lists the root folders, and that creating a folder still triggers a reload and `onFolderCreated`.